This screen loads its list of downloadable fonts through the HTTP library using cryptic class names: a request type `m`, listener types `p.b` and `p.a_2`, and an error type `u`, all with callbacks named `a`. Nobody can tell what these do, and they don't match the library's documented API. The request code should be written against the library's real, readable names, with the same behaviour as today, so it can be understood and maintained.

The screen builds a request for `languagesUrl` that expects a JSON array. On success it dismisses the progress dialog, fills `downloadedFonts` and calls `notifyDataSetChanged` on `downloadAdapter`. On failure it falls back to a second request for `onlineFontsUrl`, which has its own success handler and an error handler that dismisses progress. All of this is written with unreadable identifiers, and every callback is just `a`. That makes it hard to see which method handles success and which handles failure. The JSON-array request type, listener and error types are the standard Volley ones, so I am switching to `JsonArrayRequest`, `Response.Listener<JSONArray>`, `Response.ErrorListener` and `VolleyError`, with callbacks `onResponse` and `onErrorResponse`.

I am keeping the fallback structure and the bodies of each handler as they are. Only the types and method names change, so behaviour stays the same. A larger restructure would mix a cleanup with logic changes and make regressions harder to spot. The imports must move to the `com.android.volley` packages. The build also has to depend on the real Volley artifact, which probably needs checking in the Gradle files. The adapters in the same set of files are getting the same treatment for the image loader and zip library, so those dependencies need a look as well.

Tests should cover three cases:
- When the first URL succeeds, the grid is populated and progress is dismissed.
- When the first URL fails, the second URL is requested and its result fills the list.
- When both fail, progress is still dismissed without a crash.